The printer manager screen only shows printers that have actually connected. A printer that is configured on the server but switched off, or a cloud (GPRS) printer, never shows up in the list. Because it isn't listed, the shop can't select it to reconnect or delete it. Adding a printer also goes wrong when the server rejects it, for example because the cloud printer number is already bound: the user sees a generic "add failed, please retry" toast and not the server's reason. Every configured printer should be listed with its status and type icon, and the server's refusal message should be shown.

Today, when `PrintManagerActivity` syncs printer configs, it clears the server map and records each config through `CacheArrayList.setmServerlistMap`. It then calls `CacheArrayList.updateList()` and broadcasts `CONNECT_PRINTER_ACTION`. The list the adapter draws therefore only contains what the connection services later push in. A network printer at an unreachable address, or a GPRS printer, never gets a row. That also means its row can never be clicked for reconnect or delete.

In the sync loop I'll build a `PrintTypeItem` for each config and hand it to `CacheArrayList.updateList(item)`. The item carries the type mapped from the config's printer type to the adapter's USB, Bluetooth, Ethernet or GPRS constant (falling back to 0), plus the sn, title, config number and cloud printer number. The idea is that every configured printer is listed up front, and the services move the ones that connect. An alternative would be to have each service report failures too. But the server config is the source of truth for what exists, and listing from it also covers GPRS, which has no local service at all. I still need to look at how `updateList(item)` handles an sn that a service later reports, so that a connected printer gets updated in place rather than duplicated.

For the add result, a failed response with a non-null message should toast that message. The generic `print_manager_add_fail` text stays as the fallback when there is no message or no result at all.

Edge cases to keep in mind:
- A printer with an unknown type gets type 0. It should still get a row, probably without a type icon.
- After a delete, the config has to disappear from both the server and the list. Since the list is now populated from configs, the resync must drop it rather than keep a stale row.
- A reconnect attempt on a printer that's switched off should still report the existing reconnect-failure toast.

The test needs a name-based row lookup, because rows no longer arrive in a predictable order. Against a fake server with the connected front-desk printer plus an "Off" network config at 127.0.0.2 and a "Cloud" GPRS config, it should pin down that:
- three rows appear;
- the connected printer reads 已连接 and the switched-off one 未连接;
- the cloud row's type icon was created from `icon_gprs`;
- selecting the off printer and pressing reconnect toasts the failure;
- selecting it again and deleting through the confirm dialog brings the server's config count to two and removes its row.

Finally, broadcasting `ADD_NEW_PRINTER` for sn 800100 and naming it "Cloud2" should show the server's 该打印机编号已被使用, and should not show the generic failure toast.